The Hindustani instruments list misbehaves in several ways. Scrolling to load more results often shows nothing new even though items were fetched. Scrolling through search results pages through the alphabet listing instead of the search. Picking a new letter can leave stale rows on screen while the fetch runs. If the connection drops mid-fetch, the progress dialog never closes. Search terms with spaces or special characters are not sent as a proper query. All of these should work: new pages appear, search paging stays within the search, and the dialog always closes.

Both fetch tasks, GetSongsList and GetSearchSongsList, end the same way in onPostExecute. If the response has a non-empty list and arrdata already holds items, they add to arrdata. Otherwise they replace arrdata and call setAdapter. Then, on a true status, they call notifyItemRangeInserted with mAdapter.getItemCount() as the start and arrdata.size() minus that count as the length. The adapter is probably backed by the same arrdata list. If so, getItemCount already reflects the merged size by the time this runs, and the insert range has length zero. RecyclerView is then never told about the appended page, which matches the "fetched but nothing shows" symptom.

The fix is to capture arrdata.size() before merging, as oldSize, and notify from oldSize for arrdata.size() minus oldSize items. On the replacement branch, setAdapter already presents the whole new list, so I set oldSize to the new size and the notification covers nothing. When the count is positive but the list is null, oldSize equals the current size and again nothing is announced. I prefer this to calling notifyDataSetChanged after every page, because the targeted insert keeps scroll position and animations intact. The same change goes into both tasks so they stay consistent.

The scroll listener in addScrollListner always starts GetSongsList when the end is reached. After a search that is wrong, because the next page comes from the alphabet endpoint and gets appended to the search results. GetSearchSongsList's onPostExecute stores the trimmed search text in search_word. So the listener should call GetSearchSongsList with search_word when it is non-empty, and GetSongsList otherwise. I still need to check how search_word is initialised. If it can be null before any search, isEmpty would throw, and it would need an empty-string default. I also need to check whether anything resets it when the user goes back to alphabet browsing.

The search URL currently concatenates str[0] raw. The incoming search_text apparently arrives with spaces already written as %20. Encoding that directly would turn them into %2520. So I turn %20 back into spaces first and then apply Uri.encode to the query. That needs the android.net.Uri import. Other reserved characters then get encoded once, correctly.

In GetSongsList.onPostExecute, the progress dialog d is only dismissed inside the connectivity check. If the connection is lost while the request is in flight, the dialog stays up forever. Dismissing it right after hiding rowTextView, before the connectivity check, fixes that. What happens to the results when offline stays as it is.

In the alphabet click handler, arrdata is cleared but the adapter is not told. RecyclerView keeps stale views and may crash with an inconsistency error on the next layout. Notifying mAdapter after the clear, when it exists, empties the screen at once. A test should cover several cases:
- appending a second page grows the adapter by exactly that page's size and the new rows appear;
- a first load or letter switch shows only the new list;
- scrolling after a search issues search requests with an advancing start;
- a query containing spaces produces a single-encoded URL;
- the dialog closes when connectivity is lost before onPostExecute.